The network callbacks in CompetitiveExplainActivity log the server response by calling `result.toString()` on a value that is already a String. The call is redundant. If `result` is ever null, it throws before the null checks after parsing get a chance to run. The logging should simply print the response text.

In both `onSuccess(String result)` callbacks, the one that fills the competitive data and the one that loads adviser info, the first thing after the null guard is `LogUtils.e("返回的数据====" + result.toString())`. Since `result` is a String, `toString()` adds nothing. String concatenation already handles it, and with a null value concatenation produces "null" instead of throwing. Removing the call makes the log line behave the same for normal responses. It also means a null result reaches `XUtil.parseJson`. What that does with null still needs a look. The code that follows already checks for a null `competitiveData` or `detailData`.

The same pattern appears across many activities' callbacks, including LockPrice, SelectPrice, CompleteInfo, CompetitiveReport and CompleteCar, so I'm fixing it everywhere for consistency rather than adding explicit null guards. A test should confirm the callbacks log and proceed normally with a real response, and don't crash in the log statement itself.